The push messaging service has no test coverage. Nothing checks that it enqueues its background work or that it actually requests a registration token and logs the result. A regression in either would only surface on a device, so a unit test guarding both is wanted.

The test class already drives an activity and checks ad network pause/resume, but nothing exercises MyFirebaseMessagingService. It exposes scheduleWork, which presumably enqueues MyWorker through WorkManager, and fetchToken, which logs under its TAG with an "obtainToken = " prefix. On a phone the manifest's startup provider initializes WorkManager. Under Robolectric that provider probably does not run, so calling getInstance would fail. The test therefore initializes WorkManager itself with a default Configuration before building the service with Robolectric.buildService.

I want to pin down two things. First, after scheduleWork and idling, exactly one work item should be tagged with MyWorker's class name. WorkManager tags requests with the worker class name by default, so querying by that tag avoids depending on a unique work name. Second, fetchToken should eventually produce a log line on the service's TAG that starts with "obtainToken = ". I clear ShadowLog first so earlier output can't satisfy the check. Both steps idle the looper because the calls are asynchronous.